Calling connect() on the location fetcher a second time registers a new location callback but leaves the earlier one registered with the fused location client. The app then gets duplicate location updates and keeps a callback it can no longer remove. Reconnecting should replace the old updates, so that exactly one request stays active and stopping tracking still stops it.

Right now connect() checks that a provider is enabled, then calls init(), createLocationCallback() and createLocationRequest(), which overwrite mFusedLocationClient and mLocationCallback. Nothing removes the updates tied to the previous callback, and once the field is overwritten nobody holds a reference that could remove them. My fix is to call stopLocationUpdates() at the start of connect(), before the fields are rebuilt, so removal targets the old callback. On a first connect it does nothing, because stopLocationUpdates() already returns early when updates were never requested.

That opens a race. Removal is asynchronous, and its onComplete listener clears mRequestingLocationUpdates. If it completes after the new request has set that flag, the fetcher wrongly thinks nothing is registered, and a later stopLocationUpdates() becomes a no-op, which leaks the new callback. So I capture the callback being removed in a final local and clear the flag only if it is still the current mLocationCallback. I would rather compare callbacks than add a counter, because the callback is already the identity of a request. FusedLocationFetcherBackgroundHigh has the same pattern and gets the same treatment.

A test should call connect() twice and verify that removeLocationUpdates receives the first callback. It should complete that removal only after the second request, then check that a later stop still removes the second callback.